The ShareSDK listener callbacks in the QQ plugin, and in its Sina Weibo and WeChat siblings, use parameter names like arg0, arg1 and arg2, or typos such as "palform". That makes the success, cancel and error handlers hard to read and review, especially where the result map decides between passing data through and reading the stored account. I'd like the names to be meaningful and the same across all three plugins, so anyone reading one handler can read the others. Authorization and sharing must behave exactly as before: the same callbacks, error codes and results.

In the QQ plugin, startAuthorize gets the QQ Platform into a local named platform, turns SSO off, sets a PlatformActionListener and calls authorize. The listener's three methods take arg0, arg1 and arg2. onError dispatches a KTPluginError with 11006 and the throwable's message. onCancel dispatches 11005. onComplete passes arg2 through when it is non-null. Otherwise it dispatches parseAccount built from platform.getDb(). That platform is the captured outer local, because the callback's own Platform argument is named arg0. shareToQZone's listener has the same arg names and passes arg2 straight to dispatchExecutionSuccess.

I want the callback parameters to read as platform, action and res, which is what the WeChat plugin already uses for action and res. The catch is that naming the callback parameter platform would shadow the outer local in startAuthorize. The null-map branch would then quietly read the db from the callback argument instead of the captured QQ object. Those are probably the same instance, but I don't want a rename to depend on that. So I rename the outer local to qq and have the fallback call qq.getDb(). That keeps the reference explicit and leaves the behavior as it is. The other option was to leave the outer name alone and pick something else for the parameter. But then the parameter names would differ between plugins, which is the very problem I'm fixing. WeChat already hit this collision and dodged it with platform2. Renaming its outer local to wechat does the same job more cleanly.

While I'm in startAuthorize, I'll drop the @SuppressWarnings("unchecked") on onComplete. Nothing in that method does an unchecked cast or conversion, so the annotation is probably a leftover, and removing it shouldn't produce a new warning. I'll check the build output to be sure. In shareToQZone, the listener's Platform parameter won't collide with anything once it is renamed, because the local there is already named qzone.

The same treatment goes to the siblings. In the Sina Weibo share method the local platform becomes sinaPlatform, so its listener can use platform as a parameter without shadowing, and its arg names change. In the authorize listener only the parameters change; the fallback already reads from sinaPlatform. In WeChat the local becomes wechat, the fallback reads wechat.getDb(), and the palform typos become platform. Log messages, error codes and dispatch calls all stay the same. I'll also check the rest of each file for any other listener still using arg-style names, so the pass is complete.

This is a behavior-preserving rename, so any test should pin down what already happens. For QQ authorize, a non-null result map is passed through unchanged, and a null map yields the account parsed from the QQ platform's own db. Error dispatches 11006 carrying the throwable's message, and cancel dispatches 11005. For the QZone share, the result map is passed through. The null-map path matters most, because it is the only place a shadowing mistake would change which object's db gets read.